The planner screen's combined list is assembled through a project-specific merging adapter, and the planner list screen does the same with a second one. I want both lists to rely on the standard RecyclerView library facility for combining section adapters. Less custom code needs maintaining, and the screen behaves consistently.

Right now YourPlannerFragment stacks five section adapters (bannerAdapter, designAdapter, emptyAdapter, the feature row's itemListAdapter, and stickerAdapter) in a fixed on-screen order. It wraps them in a FeatureAdapter built from that array and sets the result on recyclerView. PlannerListFragment does the same thing with its own FeatureListAdapter. The AndroidX ConcatAdapter takes the same array of adapters in its constructor and presents them in order. So I can swap it in directly, keep the array and its ordering untouched, and the setAdapter call and the item-animation handling that follows stay as they are.

I still need to check whether FeatureAdapter does anything beyond plain concatenation. Custom span handling for the StaggeredGridLayoutManager, view-type remapping, or stable IDs would each need a replacement. I'll switch PlannerListFragment in the same pass. Once nothing references FeatureAdapter or FeatureListAdapter, they can go. A test should confirm that the total item count and section order match, that each item sits at the right position, and that updates from an individual adapter, such as loading more stickers, still reach the right positions.